The signup screen, like the other screens built on BaseActivityV2, still sets its root view through the old setter/getter pair and handles navigation through its own navigate helper. It should follow the base class's current view and navigation handling, so all activities behave the same way.

Today SignupActivity's onCreate calls setView(binding.root) and then setContentView(getView()). Its observeNavigation collects viewModel.navigate inside launchWhenStarted and hands each event to navigate(it). The base class is being reworked. It probably exposes the root as a view property and offers a shared processNavigation entry point, so the old setter/getter and the per-activity navigate call no longer fit. The same setter/getter pattern appears in ResetPasswordActivity, LegalDocumentsActivity, ReasonCancelActivity and RequestedRideActivity. I change them together so no screen keeps its own route.

The fix here is small. I assign view = binding.root, pass view to setContentView, and route collected events through processNavigation. The launchWhenStarted scoping stays as it is, so events are still handled only while the activity is started. I still need to check that processNavigation accepts whatever type viewModel.navigate emits in signup. A test should confirm that a navigation event emitted by the view model starts the expected destination once the activity is started.